The task dialogs, including the new-task tips dialog, are built with the bare `popup.PopupFactory.PopupBuilder` and the `animator.*` classes, not with the XPopup library under `com.lxj.xpopup`. They should all use XPopup, so that there is one supported popup library and the builds resolve.

Right now `TaskNewTaskTipsDialog.showTipsDialog` imports `popup.PopupFactory.PopupBuilder` and builds the popup with `new PopupBuilder(activity)`. It pulls `PopupAnimator` and `TranslateAlphaAnimator` from a bare `animator` package. The sibling dialogs in this package and in `com.jalvilia.dialog` follow the same pattern. The call chain is `asCustom(...).show()`, and that maps one-to-one onto `XPopup.Builder`. So the fix is to point the imports at `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.animator.*`, then call `new XPopup.Builder(activity)`. The chain and the dialog's own code stay as they are.

I'm doing this across the other dialogs in the same way. The only non-mechanical case is `OfferTaskFragment`, where `withPopup` becomes `asCustom`. Other imports, such as `callback.PopupCallback` and the `CenterPopupView` base, may still resolve from the old packages, so they still need a look. A compile plus opening the tips dialog should show the same animation and dismissal behaviour as before.